The harness's main entry point prints a confusing summary after using the arcane tablet. It repeats the mod id ahead of a registry key that already names the mod, and never says the tablet was opened. The output should be a short, plain report: the tablet's registry key, that it was opened, the server and client menus, and the screen's class and title.

Right now main builds a Host, uses the tablet as the server player, and stores the Minecraft instance in a local variable. It then prints "Loaded " followed by ProjeX.MODID and the tablet's registry key. The key from ForgeRegistries.ITEMS already includes the namespace, so the mod id shows up twice. The screen line also carries a "title" label that makes it wordier than the menu lines above it.

I'll make the first line print just the registry key and add that the tablet was opened. I'll drop the local Minecraft variable and call Minecraft.m_91087_() inline on the screen line, printing the screen's class name and title separated by a comma. If no screen opens, this still fails with a null pointer, just as it does now. I need to check whether the ProjeX import is still used anywhere in Host. The screen's real behaviour belongs in the client-side test that drives clicks. This entry point only has to print its four lines without throwing.